Three behaviours of the dating landing view model are wrong and its test pins the wrong ones. With no app id set, opening a page leaves the loading flag stuck on. When the profile request fails twice, the caller never gets a failure result, because the retry's outcome goes nowhere. A profile update's status changes without observers being told. The view model should end loading, deliver a status 0 failure to the original caller, and notify observers of each status change, and the test should check all three.

Right now `hitPageDataAPI` posts loading true and then returns early when `DatingUserData.appId` is null, so loading never clears. The test accepts that by asserting true. In `getProfileInfo`, every call makes its own LiveData. The first failure calls `getProfileInfo()` again and throws away the result, so the original caller's LiveData never changes. The final failure only sets `profileInfo.value?.status = 0`, which does nothing when the value is null. In the profile update path, the status is written into the existing object with no post, so observers never see it. The fix is to post false before returning and to let `getProfileInfo` take the caller's LiveData so the retry posts into it. The final failure posts a fresh response with status 0 instead of mutating an object that may not exist. The update path posts the object after it changes.

The test should pin three things. Loading must be false after the no-app-id call. After `backend.stop()`, the LiveData returned by the first call must emit status 0, with exactly two log entries under the `getProfileInfo` tag and `profileInfoAPIHitCount` at 1. For `getUserProfileData`, the test should record every emitted status. The second emission should be 1 while the backend is up. After the backend stops, a second call's follow-up emission, the fourth recorded, should be 0. The change also moves the lat/lon fallback from a substring check to an exact match on "0.0". Coordinates such as "10.05" probably triggered the fallback by mistake. That still needs its own test.